In the voting window, the two handlers that post to the e-vote server keep the co-ownership identifier and the general-assembly identifier in local variables named vLT_gsCopaire and vLT_gnIdTant. Those names suggest a co-owner and a tenant id, which is not what they hold. The values come from vWD_gsCopro and vWD_gnIdAg and are sent as the "copro" and "id_ag" form fields. Rename the locals so they match what they carry. The requests sent to the server must stay exactly the same. The aim is to stop the misleading names from confusing anyone who maintains or debugs these network calls.

Two methods in GWDFFEN_VOTER build HTTP form posts to the e-vote backend. The first resets the question and resolution state and posts to connect_reso.php. The second sends a vote and adds num_copaire, num_reso and num_ques on top. Both declare WDChaineA locals called vLT_gsCopaire and vLT_gnIdTant. Both fill them from GWDPVAL_EVOTE.instance.vWD_gsCopro and vWD_gnIdAg, then pass them to HttpFormRequest.a under the keys "copro" and "id_ag". The names are wrong. "Copaire" is the co-owner, which the vote handler already keeps separately in vLT_gsCpt as num_copaire. "IdTant" has no clear link to the assembly id at all.

The cause is naming only. Each variable is filled from the matching global and sent under the matching key, so the wire behaviour is correct. A reader, though, could easily mix up the co-ownership value with the co-owner value in the vote handler. That handler also has a separate local, vLT_gsNomCopaire, which sits close enough to the others to make the confusion likely.

I'll rename the locals to vLT_gsCopro and vLT_gnIdAg. Those names mirror the globals they copy and the form keys they feed. I considered dropping the locals and passing the globals straight to HttpFormRequest.a. But the locals copy the globals into WDChaineA values before the post, which probably matters for how the form fields get encoded. Passing the globals directly could change what is sent, so I keep the structure and change only the identifiers. The rest of this file is out of scope. vLT_gsNomCopaire and vLT_gsCpt already describe the co-owner correctly, and the prefix convention stays as it is. In a related window, GWDFFEN_BILAN, a declarerGlobale parameter misleadingly named pWD_BTN_EXIT becomes objets in the same cleanup. I'm treating that the same way: a rename with no change in behaviour.

There are few edge cases. The vLT_gnIdAg name keeps the "gn" numeric-looking prefix even though the type is WDChaineA. That prefix matches the global vWD_gnIdAg, so I accept the mismatch rather than invent a third convention. In the connect handler the locals are assigned before vWD_gsR, vWD_gsQ and vWD_gsInti are cleared. That ordering stays untouched, so the values captured for the post are unchanged.

Everything else still has to match up. Each method has its own declarations, assignments and HttpFormRequest.a calls, and all of them must use the new names together, or the class won't compile. A project-wide search for the old names is still needed, in case another window copies this block with the same wording. I expect these locals to appear only here, but I haven't confirmed that.

Since this is a rename, a test should pin down the outgoing requests. Joining the session should still post "copro" and "id_ag" with values equal to vWD_gsCopro and vWD_gnIdAg. Casting a vote should send the same two fields plus num_copaire, num_reso and num_ques, in the same order and with the same values as before. Compiling the class successfully is the first check that no old name is left behind.